ChatMessage exposes a generic-sounding getBody() that always parses the packet body as a voice (BodyAUD) payload. Callers reading it assume it's a general body accessor. The accessor should be named so it's clear it yields the voice body, and all voice callers updated.

Right now ChatMessage.getBody() parses packetBuilder.getBody() as PIMEMessage.BodyAUD and returns it. That is a voice-specific parse, but the name reads like a general accessor. Anyone handling a text or image message could reasonably call it and get a failed or meaningless parse. The catch block in it suggests errors are swallowed, so the mistake would be quiet. Renaming it to getVoiceBody makes the audio assumption visible where it is called. I prefer that to a generic accessor that switches on message type, because every current caller only needs the audio fields.

The rename has to reach every caller. In this fragment that means the playback path built from getFileurl() and the duration label built from getTimelength(). In VoiceMessageHandler it covers resend and upload. Behaviour must not change. A compile across the project should find any remaining getBody() callers on ChatMessage, which still need a look. A test should check that getVoiceBody returns the fileurl and timelength of a voice packet.